When an LPAR is deleted with logical-volume cleanup turned on, the backing LVs are not always removed from the right VIOS. If the partition has virtual SCSI mappings through more than one VIOS, every collected LV is deleted against whichever VIOS the loop handled last, so removals on the other VIOS fail or hit the wrong server, and orphaned LVs are left behind. Each LV should be removed from the VIOS that actually holds it. The separate extra device removal during VTD teardown should also stop.

Today the delete path walks every VIOS in vioss and sets viosName on each pass. For each vSCSI backing device it gathers the LVs from viosService.getLvs into one flat Set<String>. After the loop, if deleteLv is set, it calls viosService.removeLV(hostName, viosName, lv) for every LV. viosName by then holds the last VIOS iterated, so on a dual-VIOS setup the LVs from the first VIOS are removed against the wrong server. The bug is that the flat set loses which VIOS each LV came from.

I'll replace the set with a Map<String, Set<String>> keyed by viosName. I fill it with computeIfAbsent inside the loop, and at the end I loop over the entries so each removeLV call gets its own VIOS name. I could call removeLV right inside the loop instead, but the current order unmaps VTDs and devices first and deletes LVs only after all VIOS work is done. Keeping that order seems wiser. Using a set per VIOS still removes duplicates within one VIOS, and the same LV name on two VIOS is now handled as two separate LVs.

In the VTD teardown, the code calls both removeDev(providerId, hostName, dev) and pcmd.removeDev(hostName, viosName, dev). I'm dropping the first call and keeping the pcmd one, which names the VIOS. The removeDev helper probably still needs a look for other callers. A test should map LVs through two VIOS and check that removeLV gets each VIOS name with only its own LVs. It should also check that nothing is removed when deleteLv is false.